In the ad strategy demo screen, the Kuaishou info-ad entry is registered under the key "KSAd". The other platforms use lowercase identifiers such as "csjplatform" and "qqadnet", so this key probably doesn't match the Kuaishou platform's identifier. The Kuaishou ad should be picked up by the priority strategy like the other platforms.

ADStrategyActivity builds a list of ad configs with newADConfig(platform, adId, priority) and hands it to mPriorityADStrategy.putADConfig. The CSJ, GroMore and Tencent entries use lowercase platform keys ("csjplatform", "csjgromore", "qqadnet"). The Kuaishou entry, at priority 1, uses "KSAd". If the strategy resolves a loader by that string, "KSAd" probably finds no Kuaishou loader, and the Kuaishou slot is skipped or fails silently. Changing the key to "ksplatform" follows the pattern of "csjplatform". I still need to check that "ksplatform" is exactly the name the Kuaishou platform registers under.

The alternative is to accept "KSAd" as an alias in the strategy. That would spread the inconsistency, so I'd rather correct the demo's key. The ad ID placeholder and the priority stay as they are. I should search for other places that still use "KSAd", such as other demo activities or docs. A test should assert that a config with "ksplatform" resolves to the Kuaishou loader, and that priority ordering still puts it last among the four entries.